The preferences utility is being renamed across the app from SpUtils to PreferenceHelper. HqCybPresenter still refers to the old name when it reads the stored cyb_fund_sha1, so it will not compile once the old class is gone. Update it to the new name, and keep the hash check behaving exactly as it does now.

In HqCybPresenter, case 100 receives a Sha1Bean and reads the stored "cyb_fund_sha1" through SpUtils.getInstance(context).getString2. It then compares that value with bean.sha1, and the download starts only when the new hash is non-empty and differs from the stored one. The utility class is being renamed to PreferenceHelper throughout the codebase. Hq39Presenter, SplashActivity, StockOpenFragment and KLineView are switching to the new name as well. Because SpUtils will no longer exist, this file has to follow.

The fix is a plain rename of the import and the call site, keeping the same getInstance and getString2 calls. Adding a wrapper or alias for the old name would only keep two names in use, so I won't do that. The key string and the comparison logic stay the same. A test should check that an empty hash, or one equal to the stored value, still triggers no download, and that a different hash does.